SelectedItemCheck decides whether the hint's item counts as selected. It reads the hint's id as a raw field, but that type probably exposes id only through its accessor, so the check does not build. It should read the id the supported way, with the same result.

Every branch of the switch, cases 0 through 4 and the default, does the same thing. It casts width's value to a List and asks whether it contains this.hint.id. The hint's type is probably a Kotlin class whose id is a property with a private backing field, so Java code reaches it only through getId(). Direct field access either fails to compile or depends on a field that other code does not guarantee. Related classes are moving from field reads to getters in the same way, for example uiState.getEndReached() and isLoading(), so I'll follow that and call getId() in all six branches. I won't collapse the identical branches here, so the change stays narrow.

Behaviour must not change. The List cast still throws ClassCastException if width holds anything else, and contains still uses equals, so duplicates change nothing. A test should pin this down: ids ["A","B"] with hint id "B" give true, an id not in the list gives false, and the result is the same for every variant.